When a pull-to-refresh fails, for example because auth tokens have expired, the spinner on the overview, agenda and questionnaire list keeps spinning. Screens that are left or destroyed also stay attached to their presenters. Failed refreshes should stop the spinner and keep the existing content. Leaving a screen should detach it from its presenter so stale views receive no more updates.

Right now HomeActivity never calls homePresenter.detachView(), so once the activity is destroyed its presenter keeps holding mvpView. The fragment presenters have a similar problem with errors. In QuestionnaireFormsPresenter the error branch only logs with Timber.e, and IntakeAgendaPresenter's debounced sync subscription has no error handler at all. A failure therefore never reaches the view, and the SwipeRefreshLayout is never told to stop. My fix is to call mvpView.showError() in those error paths and to override onDestroy in HomeActivity so it detaches the presenter before calling super. Detaching in onDestroy rather than in onStop fits the setup, which probably happens once per activity instance. I still need to check that the fragments detach on their own when the bottom navigation swaps them out.

For the home screen, the test builds the activity, keeps a reference to its presenter, drives pause, stop and destroy, and asserts that mvpView is null. The fragment tests should expire the tokens, pull to refresh, and wait until the spinner stops. The overview test then checks that both cards remain. The agenda and forms tests then navigate away and assert the presenter has detached. The agenda test also saves a new intake and checks that the adapter's item count does not change.